When a user opens a course or one of its resources, the app does not tell the server. The course access counts and resource view records are therefore missing. Course visits and resource opens should be reported to the course service, and its reply can be ignored.

This builder already forms its web service addresses through build(context, path, query), and puid(context) supplies the user part of the query. It has a course icon URL and a lesson list URL, but nothing for reporting a course visit or a resource view. I want two small methods that follow the existing pattern. One calls COURSE_SERVICE plus CR_InsertCourseAccess with courseid. The other calls CR_InsertResourceView with courseid and resourceid. Building the query string by hand in the screens would repeat the puid and base-URL handling, so it belongs here. The IDs are appended without escaping. That probably works because they are numeric, but I should confirm.

The callers are the course screens, which still need to be written. They fire these requests and ignore the reply, so a failure must not break opening the course. A test should assert the exact path and parameter order for a known context and known IDs.